The admin analytics event list shows each property as a styled key followed by its value. The key is read through an awkwardly named accessor on AnalyticsPropertyKey, `getName2()`. Its purpose is unclear to readers. The key's display name should come from a clearly named property, with the same on-screen result.

In AnalyticsEventItem, createPropertyView builds a SpannableString of the key name, three spaces, then the value. It applies the AdminAnalyticsEventPropertyTitle appearance from index 0 to the key name's length. It applies AdminAnalyticsEventPropertyEvent from that length to the end. The name is fetched three times through `key.getName2()`. The suffix "2" suggests a name clash or leftover, and it says nothing about what the string is. I want AnalyticsPropertyKey to expose the name as a plain Kotlin property, `propertyName`, and to read that here. A differently named function would keep the call-style noise, and a property matches how Kotlin callers read simple values.

The span bounds must still use the same string that goes into the text. All three uses therefore switch together, or the title span could cut off or overrun the key. The key type itself, and any other callers of `getName2()`, still need a look and an update. A test should check that the title span ends exactly at the key name's length and the value span runs from there to the end of the text.